The sheet tab adapter in the calc editor still works against the old workbook model class and the old undo accessor on the editor activity. The editor's book is now a `CalcDocument` from the cvcalc document package, and undo handling is reached through a different accessor. Until the adapter follows, adding, moving, renaming, selecting, removing, hiding and showing sheet tabs are tied to the outdated API and will break as it goes away. Update the adapter so every tab operation runs against the current document model and undo support, with the same user-visible behaviour.

Today `SheetTabAdapter` gets its document through a private `getDocument()`. That method casts `activity.getBook()` to `CalcWorkbook`, which is imported from `com.tf.calc.doc`. Every tab operation starts from that call: `addTab`, `moveTab`, `renameTab`, `selectTab`, `removeTab`, `hideTab` and `showTab`. `removeTab` also reaches into `CalcEditorActivity` through `getUndoManager2()` to call `discardEditsFor(doc.getActiveSheet())`. Only after that does it reset the editor views and call `deleteSheet`.

The rest of the editor is moving to `CalcDocument` in `com.tf.cvcalc.doc` and to a `getUndoSupport()` accessor. Other controls have already changed: `EditorChartDataController` and `FormulaModeControl` now call `getUndoSupport()` in place of `getUndoManager2()`, and several cell controls now read `CalcSheet` through `getActiveSheet()`. The adapter already imports `CalcSheet` from the cvcalc package, so the sheets it handles are the new type. Only the document type and the undo accessor are left behind. Once the old accessor and class go away, this file stops compiling. If the book is no longer a `CalcWorkbook`, the cast would fail at runtime instead.

My approach is a straight type swap. `getDocument()` will return and cast to `CalcDocument`. Each local `doc` variable changes type. `removeTab` will call `getUndoSupport().discardEditsFor(...)`. I won't add a compatibility shim or keep `CalcWorkbook` as an intermediate cast: the other callers have moved, and two paths would only hide mismatches. I'm also keeping `getDocument()` as the single cast point rather than spreading casts through the methods.

The work depends on `CalcDocument` offering the same calls the adapter already uses. Those are `insertSheet(int, boolean)`, `getSheet`, `getSheetCount`, `setActiveSheet`, `getActiveSheet`, `deleteSheet(int, boolean)` and the sheet-moving call in `moveTab`. I still need to check each signature on `CalcDocument`, above all the `moveTab` path, which catches `CircularRefException`. I also need to confirm that `getUndoSupport()` exposes `discardEditsFor` taking whatever `getActiveSheet()` now returns. If any of these differ, I'll adapt that call site and leave the behaviour alone.

The behaviour has to stay exactly as it is. The last remaining sheet is never removed: the check is `getSheetCount() > 1`, together with the sheet being non-null. Undo edits are discarded for the active sheet, not for the sheet at `sheetIndex`, before the views reset. `hideTab` on an already hidden sheet returns false without changes, and `showTab` on a visible sheet does the same. The comment in `moveTab` says no event fires when the sheet doesn't actually move, and that has to keep holding. `renameTab`'s handling of hidden sheets through `CalcPreferences.isShowHiddenSheets` stays as it is.

Tests should cover a few things. Adding a tab inserts a sheet at the given index. Selecting a tab sets the active sheet. Removing a tab on a one-sheet document returns false and leaves it intact. Removing a tab with several sheets discards undo edits and deletes the sheet. Hiding an already hidden sheet reports false, and so does showing a visible one. A test should also show that the adapter works when the activity's book is a `CalcDocument`, with no class cast failure.